The puzzle animator and the cube renderer use names that say nothing about what they do. The state accessors are called "style", the sticker textures are "pieces", the texture ids are "ids", the rotation-angle query is "measure", and the two draw passes are "layers" and "overlay". Inside the face-drawing helper, a face index is "pos", the band descriptor is "axis", and the turning flag is "base". This makes the two-pass sticker drawing hard to follow and easy to break. I want names that describe the puzzle state, the textures, the turn angle and the turning and still passes, with rendering unchanged.

Right now each frame first calls drawOverlay to draw the stickers that stay put, then rotates by animator.start about the mode's axis, then calls drawLayers to draw the stickers of the turning layer. In the cube renderer both passes go through the same loop over the six faces in the order 2, 0, 3, 5, 1, 4, and each calls drawFace with a boolean that picks marked or unmarked stickers. The names hide this. "Overlay" suggests something drawn on top, when it is really the still part of the cube. "measure" returns 180 if the move string contains "2" and 90 otherwise, so it is the turn angle. getStyle and setStyle hold the puzzle state object, and getPieces and getIds return sticker textures and texture ids.

Inside drawFace the confusion is worse. The parameter called axis is the band descriptor, where the first value is -4 for nothing, -3 for the whole face, -1 for a band of rows and -2 for a band of columns. The real rotation axis sits in a local called coordinates, "base" means "draw the turning stickers", "slice" is the move string fed to parseWideDepth, "semantics" is half the cube size, and positionStates is the marked grid. I plan to rename these to face, band, turning, move, axis, half and marked, and update the comments that mention drawOverlay or "pos" so they match.

The renames have to be made everywhere at once, because the abstract methods on Animator define the override names. That means the abstract base class, this renderer, the Pyraminx animator and the GL renderer that drives the frame. The renderer also reads the public fields, so tag, start, delta and items become move, layerAngle, layerTarget and history, and startAnimation becomes undoLastRotation, since it plays the last rotation backwards. getModes keeps its name, because the mode objects carry both the layout and the axis and I have no clearly better name for them. I am doing a plain rename rather than splitting the two passes into separate classes or merging them behind one flag-driven method. The two-pass structure with a rotation between the passes is what the renderer relies on, and the aim is readability, not a new structure.

Some edge cases need a check. Kotlin overrides may use different parameter names than the Java abstract methods. That is legal, but a Kotlin caller using named arguments would break, so I should search for any. The Pyraminx drawStillStickers still refers to something named style. That probably resolves through the old getter, so it needs a look once the getter is renamed. Every other subclass of Animator also has to be updated, or it will fail to compile.

The behaviour must stay identical. The marking conditions stay as they are, including the edge 0 versus edge 3 bands, which reach parseWideDepth further inward. The angles and axes tables are still indexed by face. The push and pop counts in the frame loop still depend on history keeping its length during the frame.

A test should pin down that turnAngle returns 180 for "R2" and 90 for "R'". It should also check that, for a few band codes (-4, -3, (-1, 0), (-2, 3) with "3Rw"), the turning and still passes together draw each sticker exactly once. Finally, it should check that undoLastRotation on an empty history starts no timer and never calls the callback.